The square camera's countdown view runs its own timer as well as showing the seconds, so the timing of the photo or recording depends on a text view's lifetime and on how reliably its ticks arrive. The view should only display the count and tell its watcher. Starting, stopping and pacing the countdown should belong to the camera screen, which decides when capture happens.

Today `downSecond(seconds)` cancels any previous `CountDownTimer` and starts a new one lasting `seconds * 1000L` that ticks every `1000L`. On each tick it rounds the remaining milliseconds up to whole seconds, sets that as the text, and pops the view from 1.6f scale back to 1f over 300 ms. It then calls `onTime(left)`, and also `onLastTime(left)` when `left == 1`. `onFinish` reports `onLastTimeFinish(0)`, and `destroy()` cancels the timer. The weak point is that `CountDownTimer` can drop or merge ticks near the end, so `onLastTime` can be missed or come late. The view also owns a timer that the camera screen cannot coordinate with its own capture state.

I plan to remove the timer, `downSecond` and the per-tick animation from the view. It keeps only the watcher, `closeDefaultAnimate`, and a `destroy()` that clears the watcher. I update the class comment to match. I don't keep a thinner `downSecond` that delegates elsewhere, because two places driving the same count is exactly the confusion I want to end. Every caller of `downSecond` and any timer cleanup needs a look, and whatever now drives the count must take on the text update, the scale pop and cancellation on teardown. A test should check that for an N-second count the watcher gets `onTime` once per second, `onLastTime` exactly once at 1, and `onLastTimeFinish(0)` at the end, and that nothing fires after `destroy`.